The course preparation screen's fragment no longer matches the API of its view model. The view model now exposes the prepare-info LiveData, the business type and the card bean as plain Kotlin properties. Its user-info update now takes differently named success and error callbacks. The fragment still calls the old getter methods and passes the old callback names, so the screen does not build. The fragment needs to work against the view model as it now stands. Follow, nickname, add-teacher and tracking behaviour must stay exactly as it is today.

Today the fragment reads everything through getter calls. The bottom panel click reads `viewModel.getPrepareInfoLiveData().value`, and so does the control panel click. `setupView` compares `viewModel.getBusinessType()` with "1". `observePrepareInfo` observes `getPrepareInfoLiveData()` and requests state through `getCardBean()`. The add-teacher page and the three tracking helpers also read `getCardBean()`. `submitBabyName` calls `updateUserInfo` with named lambdas `success` and `fail`. All of these rely on the view model exposing Java-style accessors and those two parameter names.

The view model now exposes `prepareInfoLiveData`, `businessType` and `cardBean` as properties. Its update callbacks are named `onSuccess` and `onError`, which probably lines up with callers like `fetchDictationAudios(..., onSuccess = ...)` elsewhere. The activity already writes `cardBean = ...` and `businessType = ...` inside `viewModel?.apply`, so property access is already the way the view model is populated. The fragment is the part lagging behind. Since the callbacks are passed as named arguments, the rename breaks this call site at compile time rather than silently misbinding, which is good.

I could add getter shims back onto the view model so the fragment keeps compiling. That would leave two ways to reach the same state and keep Java-style calls in Kotlin code for no reason. Updating the call sites is mechanical and keeps one access path, so I'll switch every read to property syntax and rename the two named arguments. Nothing else in the fragment's logic needs to move.

The behaviour has to stay identical, so I'm watching the conditions as I touch them. `hadFollowed == true` and `nickNameExist == true` stay as nullable-safe comparisons on the LiveData's current value, so a null value still falls through. `businessType == "1"` still treats null or any other value as the system icon. The `cardBean?.let` guard still skips `getCoursePrepareState` when there is no card bean, both on first observe and after a successful name submission. `cardBean?.addTeacherURL.isNullOrEmpty()` still covers a null bean and an empty URL alike. The error lambda's `it` must still be the message string handed to `TextUtils.isEmpty`. I'll confirm the type of `onError`'s parameter in the view model so that the empty-message fallback to `text_send_baby_name_fail` still triggers.

Beyond this file, any other caller of the old getters or of `updateUserInfo` with `success`/`fail` needs a look. The build will flag them, but I'd rather search first. The activity's intent handling for `cardBean` and `businessType` already assigns properties, so it should keep compiling against the property-based view model. I'll still check it builds.

A test should pin down the unchanged behaviour rather than the syntax. Clicking the bottom panel when `hadFollowed` is true should only track, not open the dialog. Clicking the control panel when `nickNameExist` is true should show the already-sent toast. A business type of "1" should select the `ic_play_fill_black` icon, and null should not. A successful name submission should re-request prepare state when a card bean exists and show the success toast. An error with an empty message should show the generic failure text. Beyond that, a clean compile of the module is the main check.